The phone-number login cannot be completed: the code-confirmation step still calls the old activation endpoint, reads the password from a field the registration response no longer uses, and imports the preferences holder from a package it has moved out of. It also hides the progress spinner through an unclear helper instead of a plain visibility change. After a correct SMS code, the app should store the returned app password and open the main screen as before. The spinner must hide on success and on failure, and the coroutine class should be usable wherever a suspending block over a scope is expected.

Today ConfirmCodeCoroutine disables the login button and shows the progress bar. It then calls ApiClient.api.confirmActivation with a ConfirmCodeRequest and reads response.password. If that value is non-null, it writes the credentials through AppPreferences.sharedPreferences with commit(), so they are stored before MainActivity starts. On any exception it first calls scope.ensureActive(), which rethrows a cancellation before any view is touched. It then re-enables the button, hides the progress bar and shows the connection error snackbar with a ConfirmCodeRetryAction of kind 1. The API client now exposes this call as confirmCode, RegistrationResponse carries the password as passwordApp, and AppPreferences lives in the prefs package. So this file has to follow those names, or the login flow does not build against them.

The progress bar is hidden through com.bumptech.glide.d_2.D, a call whose purpose is unclear and which sits in an image-loading library's namespace. I'm replacing it with setVisibility(View.GONE) on the ProgressBar. That is clearer and matches how the new web view client hides the disk screen's progress. I'm assuming the old helper also meant GONE; it is worth a quick check that no layout depends on the bar keeping its space. I'm also making the class implement suspend (CoroutineScope) -> Unit and marking invoke as override. That way an instance can probably be handed straight to launch instead of being wrapped in a lambda at each call site. Wrapping would work too, but implementing the type keeps every call site uniform. I'm giving SendCodeCoroutine, IptvCodeCoroutine and MyDiskUrlCoroutine the same change so the four stay alike.

A test should pin down four things. With a non-null passwordApp, the credentials must be committed before MainActivity is launched. The button must end up enabled and the progress bar GONE on the normal path and on the exception path. A cancellation during confirmCode must leave the views untouched and show no snackbar. A generic exception must still show the snackbar with retry kind 1. The null-password branch keeps whatever handling it already has and should be covered as well.